On the home screen, tapping the roulette game tile opens the Gali Deshawar play screen instead of the roulette game. Players who pick roulette land in the wrong game. The tile should open the roulette (spinner) game screen, and the other tiles should keep their current destinations.

In HomeFragment's onClick, one branch handles several game views. When the member isn't pending, that branch always starts PlayGaliDeshawarActivity. The branch condition probably includes R.id.roulatteGame, so the roulette tile ends up on the Gali Deshawar screen. The pending-account toast, which shows the admin's pending message, should still apply to roulette exactly as it does now. So I don't want to split roulette into a separate branch and duplicate that guard. I'll leave the shared branch alone and only choose the target activity from view.getId(): SpinnerGameActivity for R.id.roulatteGame, and PlayGaliDeshawarActivity for everything else. This needs an import for SpinnerGameActivity. The odd spelling of the "roulatteGame" id is unclear, but I'll match it as it is.

I should still check that roulatteGame really reaches this branch and that SpinnerGameActivity is registered in the manifest. A test should pin two things. Tapping roulatteGame as a non-pending member starts SpinnerGameActivity, while the other tiles in the branch still open PlayGaliDeshawarActivity. Pending members still get the toast and no navigation.